The membership (VIP) screen's view model does not build against the libraries the app now uses. It refers to the item binding, the Rx chain, logging, date helpers and the web page launcher through short, unclear names such as `c`, `.o`, `.v` and `WebActivity.o`, and these no longer resolve. The screen needs to compile again and behave as before: show the member's expiry date or the "not a member" hint, list the purchasable goods, start a WeChat payment, and open the agreement and privacy pages. The goods list should also use the VIP item layout.

The view model loads four things through `HttpWrapper`: the "vipAgreement" common parameter, the goods, the user info, and, when the user pays, a new order followed by the WeChat pay parameters. Each chain is written as `.o(RxSchedulers.applySchedulers()).v(onNext, onError)`, and the errors are logged through `com.blankj.utilcode.util.c.k` and some successful results through `.i`. The goods list's item binding is typed as `b8.c` and built with `c.c(...)` and `e(5, R.layout.item_good)`. The two agreement links call `WebActivity.o(title, url)`. The expiry text comes from a `time.TimeUtils` with `getDateFormat`, `parse` and `format`. These names are unclear, and they do not match the APIs the rest of the app now compiles against, so the class cannot build.

The center screen is being moved to the real names in the same way. There `.o`/`.v` become `compose`/`subscribe`, `c.k` becomes `LogUtils.e`, and the date helpers become blankj's `TimeUtils.getSafeDateFormat`, `string2Date` and `date2String`. I want this screen to follow the same mapping so the two stay consistent. `.o` takes a transformer from `RxSchedulers`, so it is `compose`. `.v` takes an onNext and an onError, so it is `subscribe`. The binding becomes `ItemBinding<GoodItemViewModel>` built with `ItemBinding.of(...)` and `set(variableId, layout)`, which is the bindingcollectionadapter2 form of what was there. `WebActivity.start` is my reading of the launcher with the same title and URL arguments, and that static method still needs a look in `WebActivity`. I could add small local wrappers for the old names, but that keeps the unclear names alive and hides which library is actually in use, so I refer to the libraries directly.

For logging, I map the calls that receive a throwable's message to `LogUtils.e`, and the calls that dump a successful result to `LogUtils.i`. That matches how the center screen treats its error path. The variable id 5 stays as it is. The item layout changes from `item_good` to `item_vip`, which is a real change in what the list renders. I need to check that `item_vip` binds a variable with id 5 that accepts a `GoodItemViewModel`. If it does not, the list binds nothing or crashes at runtime.

On dates: blankj's `string2Date` without a pattern uses its default pattern. If `getExpireTime()` comes in a different shape, it probably returns null, and what `date2String` then does with a null date still needs a look. The old code had the same shape and the same single-argument parse, so I am not changing the expiry logic here, only who provides it. The output format stays "yyyy-MM-dd" followed by "到期". Non-members still get `vip_hint_not_vip`.

The control flow does not change. `createOrder` still requires a non-empty list and `mPosition != -1`. Every success and error path still dismisses the dialog where it did before. The user is still sent through `Messenger` and cached in `SystemStateJudge` before this screen's fields are refreshed. Goods are still appended and never cleared. Other files that used the same unclear helpers, such as the center screen, have to move over together, otherwise the build keeps failing. The new nick and introduce screens are already written in the `compose`/`subscribe` style.

A test should pin down the expiry hint. For a member with a known expiry string, the hint should read the formatted date followed by "到期", and a non-member should get the not-VIP string. It should also check that loading goods fills `observableList` and renders it with `item_vip`. Both agreement buttons should launch the web screen with the right title and URL. A failing order or payment call should dismiss the dialog and show the error message as a toast.